The hand-written view bindings, including the three-image row binding, look up child views through a project-local helper, ViewFinder.findChild. The newer bindings in this package already use the standard AndroidX lookup. The hand-written ones should follow that same convention, so there is one way to find child views and no separate helper to maintain.

Today ItemThreeImageBinding.bind looks up item1, item2 and item3 one after another with ViewFinder.findChild. It updates missingId before each lookup so the exception names the first absent view. If all three are present, it builds the binding with a ConstraintLayout root and type 3. The new bindings in this package, such as ItemGroupMemberTitleBinding, call ViewBindings.findChildViewById from androidx.viewbinding. The hand-written ones should use that too, so they stop depending on the views package. I am swapping only the lookup call and the import. I am not rewriting bind into the labelled-block style the new bindings use, because the missingId chain works and a smaller change is easier to review.

FragmentBelreVoBinding and PlayerControlBinding get the same swap. Any other user of ViewFinder still needs a look before the helper can be dropped. One thing needs checking: the AndroidX lookup must also search nested children, not just direct ones, or nested items may come back null. A test should inflate the layout and check that all three items bind with type 3. It should also check that removing item2 makes the error name item2.